In the MediaUtils image-loading loop, the names are misleading. The variables called `width` and `height` hold cursor column indexes, not pixel sizes. The actual dimensions sit in snake_case `img_width` and `img_height`, which breaks the camelCase style around them. This makes the code easy to misread when someone adds fields or fixes bugs. Rename them so each name says what it holds. Behaviour must not change.

Inside the cursor loop, each column position is stored in a variable ending in `Index`: `pathIndex`, `timeIndex`, `realPathIndex`, `imageIdIndex`. The exceptions are the two width and height columns, which are stored in plain `width` and `height`. The values read from those columns then go into `img_width` and `img_height`, and those are passed to `data.setWidth` and `data.setHeight`. A reader seeing `width` naturally assumes it is a pixel count, but here it is a column position. That mismatch could easily lead someone to pass the index into the setter by mistake.

I'll rename the index variables to `widthIndex` and `heightIndex` to match their neighbours. That frees the names `width` and `height` for the values returned by `getInt`, which replace the snake_case names. The setters then take `width` and `height`. The renaming is local to this block. The new names need to be updated in the assignment from `getInt` and in the two setter calls inside the `FileUtils.existsInMedia` branch. I need to check that nothing else in the enclosing scope already declares `width` or `height`, since that would clash or shadow. The values are still read before the existence check, so rows that are filtered out behave as before. There is no new behaviour to test. The check is that any existing test, or a manual run, still gets the same dimensions on each `MediaData`.